The attachment viewer's view model declares its subjects and emitters with unclear type names (za.b_2, za.d_2), and its share-file observer is built from an equally unclear class (ja.g_2). Nobody reading or calling this code can tell from the declarations which fields replay a last value and which only pass events through, or what kind of observer the download is subscribed with. I want these declarations to use the standard RxJava 3 subject and single-observer types, so the code is readable and type-checked against the real library. The screen should behave exactly as it does now.

The view model keeps a set of internal subjects: title, fileUrl, error, info, pdf, toast, toast2, subtitle, footer, status, share, buttons, image and video, plus loadingSubject. All but share, buttons, image and video have a public hide() view for observers. All but one are created with SubjectFactory.createSubject and typed as za.b_2. loadingSubject is created with createLoadingSubject and typed as za.d_2. The viewer screen reaches them through emitter getters such as pdfEmitter, errorEmitter, stateEmitter and loadingEmitter, which carry the same unclear types. shareFile builds its observer with ja.g_2, passing a success lambda that turns the downloaded path into a content URI and emits it on shareSubject, and an error lambda that emits on errorSubject.

The names say nothing, and that is the whole problem. From the use I can tell what they are. za.b_2 is a plain event subject with no stored value, which is a PublishSubject. za.d_2 comes from a separate factory method and backs the loading state, so it probably holds a current value, which is a BehaviorSubject. ja.g_2 takes an onSuccess and an onError consumer and is itself handed to the subscribe call and then added to a CompositeDisposable, which fits ConsumerSingleObserver. I'll type the event subjects as PublishSubject<Any> and the loading subject and loadingEmitter as BehaviorSubject<Any>. The share observer becomes ConsumerSingleObserver<Any>. The element type stays Any, because the public views are already Observable<Any> and narrowing it now would ripple into every subscriber.

I could drop the explicit observer and call subscribe(onSuccess, onError), keeping the returned Disposable. The surrounding code, though, passes an observer object into the single's b method and then adds that same object to the disposables through Extensions.addTo. The activity and ActionHandler do the same. Keeping a real observer instance keeps that flow intact and keeps this a type-level change with no new behaviour. The drawback is that ConsumerSingleObserver sits in RxJava's internal observers package, which is not a stable public API. I accept that here and note it for later.

The declared types have to agree with what SubjectFactory.createSubject and createLoadingSubject actually return. I still need to check those signatures, and they probably need the same treatment. The emitter getters must keep their declared types in line with their backing fields. titleEmitter returns footerSubject, not titleSubject. That looks odd, but the mapping is not part of this work, so I leave it as it is. The activity and ActionHandler also build their observers with ja.g_2 and need ConsumerSingleObserver. The activity's media player and PDF adapter types get real names in the same pass. I'll add the imports for ConsumerSingleObserver, PublishSubject and BehaviorSubject.

For edge cases, the loading subject's type matters most. If it were typed as a PublishSubject, a screen that subscribes late would miss the current loading state. Naming it BehaviorSubject makes that expectation explicit instead of leaving it to the factory. Exposing only hide() views still stops observers from casting back and emitting, whatever the backing type is.

A test should pin down that events pushed into each internal subject reach subscribers of its hide() view, and that the loading observable gives a late subscriber the most recent value. For shareFile, a successful download must emit a URI on share and a failed one must emit on error, and the observer must end up in the view model's disposables so that clearing them cancels the download. A clean compile across the view model, the activity and ActionHandler is the first check that the types line up.